The view binding classes for the levelup fragments implement an interface named a_2, expose their root through a method called b(), and look up child views with f.a_2.n. These names are unclear. Other code can't treat these bindings as standard AndroidX view bindings. The bindings should match the AndroidX ViewBinding contract, with a getRoot() accessor, and keep the same inflate and validation behaviour.

Right now LevelupFragmentNavigationCreateLockBinding implements a_2 from q4, and its override b() returns the FrameLayout rootView. The inflate path requires levelup_fragment_content as a TextView and then android.R.id.progress as a LoadingView, both looked up through f.a_2.n. The id being checked is held in i, so a missing view gets reported under the right id. A platform id like android.R.id.progress resolves to a name in the android package. The interface and the lookup helper both correspond to the AndroidX viewbinding library, so I'll use androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I considered keeping the a_2 names and adding a wrapper, but that would leave two vocabularies in place. The rename gives one standard contract.

The change has to go through every binding class together. The credit, delivery address picker, multicard add payment method and modular status bindings all use the same pattern. Every caller that currently calls b() needs updating too, and I still need to check where those callers are. The casts, the order of the checks and the assignments to i stay exactly as they are. A test should inflate the layout and confirm that getRoot() returns the FrameLayout. It should also confirm that a layout missing the progress view still throws with android.R.id.progress as the missing id.